The web portal fragment builds its sign-in address from a fixed, hard-coded portal host, so it always goes to that host. Under tests backed by a local stub server, or against any other deployment, the portal page cannot be pointed elsewhere. It should follow the configured host while keeping the same path and query.

Right now `initdatas` in `WebFrament` reads `skyUserName` and `skyUserPsw` from `PreferencesUtils` and appends them to a literal portal address ending in `zLogin.aspx?id=`. The WebView then loads that string. Because the host is baked into the literal, nothing can redirect it. The new Robolectric tests set an `obbetia.host` system property to `127.0.0.1` plus the stub server port, and one of them, `ModuleMainActivityTest`, covers module 70's portal. They need this page to hit the stub instead.

I'll route the literal through a `URLs.host(...)` helper in the constants class, keeping the path and query text and only swapping the host when one is configured. One helper means every hard-coded address in the app can be wrapped the same way. It beats reading the property here directly or reusing `URLs.SERVER_URL`, which carries a different base. Username and password are still appended after the wrapped prefix, so only the prefix passes through the helper. Probably the helper should return the string unchanged when the property is unset, so production behaviour stays the same. A test should pin that the WebView's loaded URL targets the stub host with the saved id and pwd.